The login tests include two cases that go through nearly the same steps: log in with "recordar" on, open the collaborator menu, log out and confirm. The second case only adds that the original login screen still lets the user back in. This duplication makes the suite slower and harder to maintain. I want one test that covers the whole flow, including re-entry from the first login screen.

One test currently ends by clicking btnColaborador on the start screen, getting the next ActIniciarSesion, and asserting that txtUsuarioFNE is empty. A separate test, volverAEntrarTrasCerrarSesionEnElMismoLoginAbreElMenu, calls login("JPEREZ", "1234", true) and enters the menu. It then triggers nav_cerrar_sesion, clicks the dialog's positive button, idles the main looper, and asserts the menu is finishing. Finally it calls entrar on the same login and checks that the header shows "PEREZ DIAZ, JUAN CARLOS". The earlier test already has a `login` variable in scope, and it probably performs the same login and logout before reaching the start screen. So the second test mostly repeats that setup.

I'll delete the separate test and close the earlier one with the re-entry check. I'll call entrar(login, ActPrincipalMenuColaborador.class) and assert the name through nombreEnCabecera, with a short comment explaining that the first screen is where the session was saved. The standalone test also asserted menu.isFinishing(). I still need to check that the earlier test pins that down, so the assertion isn't lost. The merged test should show two things. A fresh login screen starts with an empty user field. The original login screen still opens the menu with the correct name.